Booking a doctor appointment has two gaps that the booking tests need to cover. When the patient picks a visit type from the visit list, such as "Follow-up", the appointment request should carry that choice as its reason, so the doctor sees what the patient chose. After a booking returns an order id, the patient should also see the confirmation dialog, showing that same order id. Both are visible promises of the booking screen and should be pinned by tests so they cannot quietly break.

The booking tests already check a lot of the AddAppointment flow: the POST form carries DoctorId "5" and Reason "Chest pain", the order id "ord1" is stored and read back with waitForValue, and a paid booking leads to PaymentActivity with amount "40". Two things are not checked. Nothing shows that a visit type chosen in the spnVisit list reaches the request. Nothing shows what the patient sees once the order id comes back. The app side of both probably needs a look as well, since a choice in the list that never reaches the form, or a confirmation that never appears, would pass unnoticed today.

For the visit type I drive the RecyclerView adapter directly. I create a view holder of type 0, bind it to position 1, click its txtLabel, then book. I expect position 1 to be "Follow-up", and I assert that exact text in the Reason field of the AddAppointment form. Binding by hand instead of waiting for layout keeps the test independent of how many rows Robolectric lays out. It also clicks the same label view a user taps, not some selection method inside the adapter. One edge case the assertion has to catch is a stale default reason being sent even though another row was clicked.

For the confirmation, I extend the existing order-id test rather than writing a new one, because it already sets up a booking that returns "ord1". I call settle() first so any dialog posted to the main looper is up. Then I assert three things: the latest ShadowDialog is an AppConfirmationDialog, it is showing, and its txtOderID reads "ord1". Checking the text ties the dialog to this order, not just to some dialog being on screen. This needs the assertTrue import and the AppConfirmationDialog import in the test file.